A wait dialog requested while a page is in the background must not break later requests. After the page returns to the foreground, asking for the wait dialog again should show it. Nothing currently checks this, so a regression could leave users with no loading indicator and no sign that work is in progress.

Showing a dialog fragment after the activity has saved its state is a known trouble spot. Depending on how `showProgressDialog` handles it, the call made while stopped may throw, be silently dropped, or leave behind state that says a dialog is already up or pending. The last case is the one I want to guard against. I still need to look at how `BaseActivity` tracks the dialog to see which of these applies. Either way, the fix or the current behaviour needs a test, and this file is the natural place for it, next to the existing `Page` tests.

The test drives the real lifecycle with an `ActivityController`: setup, then pause and stop, then call `showProgressDialog(false)`. It then starts and resumes, calls it again, and idles the main looper so that any pending fragment transaction commits. It asserts that the fragment manager holds a fragment tagged with `ProgressDialogFragment`'s simple name. This pins the outcome the user cares about, the dialog being present after resume, and does not depend on internal flags. The first call must also not crash.